The bank selection screen's list binds to the generic view ID `rv`. That name is likely shared with other layouts, so a lookup can resolve to the wrong view or fail. The screen's RecyclerView should bind to an ID that belongs only to this screen.

In ChooseBankActivity_ViewBinding, `mRecyclerView` is found with `Utils.findRequiredViewAsType(source, R.id.rv, ...)` as a required RecyclerView. `rv` is a very generic ID. It probably appears in several layouts. Each layout defines the ID on its own, so reusing it is legal, but the name says nothing about which list it means. If the layout's RecyclerView ID changes, the required lookup throws at bind time. I am renaming the ID to something specific, `rv_choose_bank`, so the binding and the layout point at one clearly owned view.

The binding class and the activity's layout XML have to change together. The layout's RecyclerView must declare `rv_choose_bank`. Otherwise the required lookup fails at runtime with an IllegalStateException. I still need to check whether any other code in this activity refers to `R.id.rv` directly. The other bindings (`ll_name`, `tv_choose_title`, the click handlers) stay as they are. A test should inflate the activity and check that `mRecyclerView` binds without error and is the RecyclerView declared in the layout.